Every web page that handles "share:" links decodes the link and parses the share JSON with its own hand-copied code, in several activities and web view clients. These copies have already drifted apart in small ways. We want a single place that turns a share link into share data, so that all pages behave the same and a fix only has to be made once.

Right now shouldOverrideUrlLoading in GroupSuggestWebActivity URL-decodes the whole link and takes everything after the first colon. It feeds that to a new Gson as a ShareUrl and turns any RuntimeException into null. AboutBdWebActivity, InsuranceProductWebAcitvity, InsuranceProductWebViewClient and VideoWebViewClient repeat the same steps with their own variable names and comments. I am moving this into a static ShareUrl.fromLink(String) on the model. The model is what the parse produces, so every caller already imports it. A helper class would just add one more import.

fromLink has to keep the current contract exactly: decode, cut after the first colon, parse with Gson, and return null on a bad link. Each caller then still guards with its null check before calling ShareHelper.shareWithCustomizer. This file then no longer needs the Gson and URLDecoder imports.

The video client's log changes from printing the decoded link to printing the raw url. Tests should cover a valid encoded link, malformed JSON returning null, and percent-encoded characters inside title or content.